IdAdapter3, which reads and writes a ConfirmationId as a single "id" string, still builds on the old in-house adapter types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and ReaderErrors. The rest of the adapters are moving to Apollo's own API. This one should be ported the same way so the codebase uses one adapter contract, with its JSON behavior unchanged.

Today IdAdapter3 implements ResponseAdapter2<ConfirmationId>. Its write method emits the "id" name and then the value. Its read method loops while the next name is id, keeping the last id it reads. It then reports an absent id through ReaderErrors.missingField. The comments say an explicit null id has already been turned into an empty id by that point, so only a truly missing key reaches the error path.

The plan is to mirror what the sibling adapters get. I switch the supertype to Apollo's Adapter<ConfirmationId> and rename write/read to toJson/fromJson. Their parameters move to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The error call becomes the top-level missingField from com.apollographql.apollo.api, and I import each of these explicitly. I don't want to keep a compatibility shim, because the goal is to drop the in-house types altogether. The JsonReader parameter is already written without a suffix, so it probably resolves to something else today; the explicit import pins it to Apollo's reader. A test should round-trip a ConfirmationId. It should confirm that a repeated id keeps the last value and that a missing key still raises through missingField.